In TestActivity, a few local names say nothing about their purpose. `bundle1` holds the analytics payload for the max-limit popup's "learn more" action, and `arg0` is the dialog passed to the bottom sheet's dismiss listener. Renaming them would make the code easier to read, with no change in behaviour.

The max-limit popup's click handler already uses a `bundle` for the intent extras. After starting the next screen and calling finish, it builds a second Bundle called `bundle1`. That bundle carries the "Activity" key with the simple class name and is logged as "MaxLimit_popup_learn_more". Separately, the bottom sheet's OnDismissListener names its parameter `arg0` and only calls finish. Neither name tells the reader what the value is. The same cleanup is happening in other classes, such as the payment screen and the password submit listener, so I'm keeping the naming consistent with that work.

I'll rename the analytics bundle to `limitPopupBundle` rather than something generic like `analyticsBundle`. That keeps it clearly apart from the intent `bundle` in the same scope. I'll rename the dismiss parameter to `dialog`, which matches the framework's name for it. Both are local renames, so the event name, the key, the value and the order of calls stay the same. A test could check that the "MaxLimit_popup_learn_more" event still carries "Activity" set to TestActivity's simple name, and that dismissing the sheet still finishes the activity.